The job search list still casts every item it takes from its list adapter to a job, even though the adapter's filtered sub-list already holds jobs. These casts are noise and add warnings, so the code should read items directly with unchanged behaviour.

Right now ListSearchedJob gets the tapped job with a cast on mAdapter.getSubItems().get(position) in two places: onListItemClick and the QUICK_ACTION_OPEN case of the quick-action popup. The adapter's sub-list is probably typed to LocumJob now, through the adapter change made alongside this one, so the casts do nothing and only hide that type from a reader. I'll drop both casts instead of keeping them as a guard. If the element type ever changes, the compiler will complain at the assignment, which is a stronger check than a runtime cast. MainClinicsFragment gets the same treatment for LocumClinic, and there I also fold the redundant username alias into usernameOrEmail.

Behaviour must stay the same. The position still indexes the filtered sub-list, not mJobs, so filtering keeps picking the right item. A test should confirm this: tap a row in a filtered list, and also use the quick-action open, then check that ViewJob receives the job at that filtered position. Any other callers of getSubItems still need a look for leftover casts.